In the exam report screen, a report section can point at the wrong tab. When the report list contains empty entries, each later section's position is off by the number of entries skipped, so navigating to a section lands on the wrong tab. Each section should map to the tab it actually occupies.

Today, in the loop over `result.result`, each `ExamReportItem` gets `position = (carInfo == null ? 0 : 1) + i`. Null entries are skipped with `continue` and never get a title or a tab, but they still advance `i`. So every section after a null gets a position past its real tab, and the last ones can point beyond the tab count. The tab index of a section is simply where its title lands in `titles`. Since the title is appended just before the position is set, `titles.size() - 1` is exactly that index. This is only correct if the car-info branch also adds a title whenever it adds to `sortItems`, which I still need to confirm. Using `titles.size() - 1` replaces the separate car-info offset and accounts for the null skipping in the calculation.

While here, I am replacing the early `return list` on a null `result.result` with a null check in the loop condition. That way whatever follows the loop, probably the final assembly of the list, runs in every case instead of being bypassed. I should check that the code after the loop handles an empty section list. A test should cover a result that has car info plus a null entry in the middle. It should assert that each remaining section's `position` equals its index in `titles`, and that a null `result.result` still produces the car-info tab.